The domain post model is being renamed from PostFeedModel to PostFeed, and the club feed's post-click handler still refers to the old name, so it will stop compiling. It should accept and forward the renamed model to ClubFeedMainViewModel.onPostClick, so tapping a post in the club feed still opens it with the full post.

OnPostClick4 is a FunctionReferenceImpl subclass bound to a ClubFeedMainViewModel receiver. It implements (PostFeedModel) -> Unit and forwards the whole model to onPostClick. Besides the import and the parameter types, it carries a JVM signature string, "onPostClick(Lcom/valvorix/common/common_models/domain/posts/PostFeedModel;)V". The compiler will flag the types, but it will not catch that string. If the string keeps the old class path, it describes a method that no longer exists, and anything that reads or compares the reference's signature would quietly disagree with the real method.

So I update the import, the function type, the invoke and onPostClick4 parameters, and the descriptor together. I am not keeping a typealias for the old name. The point is for PostFeedModel to disappear everywhere, and the other feed closures and reducers move to PostFeed alongside this file. A test should check that invoking the reference passes the same PostFeed instance to onPostClick. It should also check that the signature string matches the view model's actual method.